The sedentary reminder state uses long, repetitive property names like isSedentaryReminderEnabled and sedentaryReminderTimeSpanStartH. These restate the class name and hide their meaning, for example which unit the interval uses. The state should read clearly, with short names that show units.

In GeneralReducer, the branch for the sedentary reminder action builds a BandSedentaryReminderState from action.enabled, action.interval, action.startHour and action.endHour. It then copies that state into connectionState.hardwareData. The property names all repeat "sedentaryReminder", even though they already live inside a type with that name. "Duration" does not say minutes, and the "H" suffix on the time-span fields is unclear. I am renaming the fields to isEnabled, intervalMinutes, startTime and endTime. The reducer's behaviour stays the same: the values are stored as given, and the existing comment still says there is no range check.

The rename has to happen in the BandSedentaryReminderState declaration. Every reader of these properties also needs updating, probably UI code, persistence or serialization, and whatever turns the state into band commands. Those places still need a look. If the state is serialized by field name, the stored keys would change too, so that needs checking. A reducer test should check that each action field lands in the matching new property and that out-of-range hours pass through unchanged.